The counter callbacks in the player still implement Kotlin's generic zero-argument function type and call the old screen-index helper on PlayerScreens. Other player and onboarding actions now use the project's own no-argument callback interface and the renamed int-state setter. CounterAction should follow the same convention so it can be passed where that callback type is expected. Its behaviour must stay exactly as it is.

CounterAction currently implements Function0 and does its work in invoke(). It switches on kind. Kind 0 decrements the counter but not below 0, kind 2 increments it only while it is below 3, and kinds 3 to 5 call PlayerScreens.setIndex with 0, 1 or 2. Any other kind cycles the value. Sibling actions such as PlayerConfigAction, DeferredTask and ZapEmitter implement Q3.a_2 with a c() method, and PlayerConfigAction and DeferredTask call PlayerScreens.setIntState. Composables like MultiviewGrid take a Q3.a_2 for their back callback. So CounterAction has to implement that interface, and its single method becomes c() in place of invoke(). Keeping Function0 alongside would only add a second entry point that nothing probably needs, and it would keep the unused import around.

The switch bodies stay as they are. Only the three setIndex calls become setIntState with the same arguments, and the doc comment is updated to match. I still need to find every call site that invokes CounterAction through Function0 and switch it to c(). A test should build each kind against a MutableIntState and check the results: the floor at 0, the ceiling at 3, and that kinds 3 to 5 leave the state at 0, 1 and 2.